The pet-spawn procedure that sets a flag on tamed pets when they join a world declares its local value in every per-species block with a redundant explicit cast of the boolean literal true to boolean. The cast adds nothing, clutters dozens of near-identical blocks, draws static-analysis warnings, and makes readers wonder whether some conversion is intended. Please tidy these declarations so they read as plain boolean assignments, with no change in which entities get the flag or when. The same pattern probably appears in other generated procedures and should be cleaned consistently.

Right now the procedure is a long run of scoped blocks, one per entity class: Woodpecker and its colour variants, the snails, wolverines, condors, mangabeys, wildebeest, water monitors, tortoises, pronghorns, sea otters and so on. Each block declares a local _setval as true and then, if the entity is an instance of that species' CustomEntity, is a TameableEntity, and func_70909_n() returns true on the cast, calls func_226284_e_ with that value. The existing comments already explain that every block writes true and that nothing here resets the flag.

The problem is only one of form. Each declaration reads "(boolean) true", casting a boolean literal to its own type. Java accepts it and the compiler treats it as an identity conversion, so the bytecode and behaviour are unchanged, but it is noise repeated in every block, it triggers redundant-cast warnings, and it suggests to a reader that some widening or unboxing is happening when it is not. With this many copies, the noise makes real differences between blocks harder to spot.

The fix is to drop the cast and keep the declaration as a plain boolean assigned true. The code hints at bigger rewrites: since every block uses the same value and the same tame check, the whole thing could become a list of classes tested in one loop, or _setval could become a single constant. I am not doing that here. The task is a cosmetic cleanup that keeps the structure identical to what surrounds it, and restructuring the procedure would be a larger change that needs its own review of how new variants are registered. Keeping the blocks as they are also keeps the comment about new variants needing their own block accurate.

On edge cases, there are none that affect behaviour. The short-circuit order of the instanceof tests and the cast to TameableEntity are untouched, so func_70909_n() is still only called on entities that pass both checks. One thing I do notice while editing is that the WildebeestPurpleEntity block appears twice. Running it twice is idempotent, but it looks like an oversight, possibly where another colour was intended, and it deserves a separate look rather than being slipped into a cast cleanup.

Only this file changes, but sibling procedures probably have the same "(boolean) true" or similar redundant casts in their own set-value blocks. I should search the project for that pattern and apply the same edit everywhere it appears, so the codebase is consistent and the warnings disappear together instead of piecemeal. Any place where a cast is not redundant, for example one that converts from a different type, needs a look before touching.

For testing, the point to pin down is that nothing changes at runtime. A test that spawns a tamed instance of one or two of these classes, say a snail variant and a sea otter variant, should see func_226284_e_ applied with true, and an untamed instance should not be touched. An entity that is not one of these classes should also be left alone. Beyond that, a clean compile with the redundant-cast warning gone for this file is the useful check.